The second-hand sneaker market screen, the one routed at /shop/sneaker/index, does not build or run properly. Its view code refers to binding fields that don't match the layout's view ids. Its picker, resource-jump and filter-bar calls use short, unclear names that don't resolve against the libraries and helpers the project actually uses. The screen should list the open listings, support pull-to-refresh and the banner. The sort tabs and the size and brand pickers should work. Picking a brand in the brand picker and confirming should leave only that brand's listings.

Today `SecondActivity` wires everything through names that don't line up with anything real. It reaches views as `binding.refreshLayout`, `binding.appBarLayout`, `binding.recycler`, `binding.tideRecycler`, `binding.filterLayout`, `binding.banner`, `binding.textRule` and `binding.imageNurse`. The layout's ids carry an `m` prefix, which a UI test would reach through `R.id.mRecycler` and `R.id.mFilterLayout`, so the generated binding exposes `mRecycler`, `mFilterLayout` and so on. The picker types come from packages named `s` and `w`. Their methods are single letters: `A`, `z`, `C`, `f`, `u`, `d`, `b`, `g`, `e`. The resource jump goes through `j4.ResourceJumper.jump`. None of these resolve, so the screen cannot be built, let alone tested.

The fix is to speak the real APIs. For the pickers that means the Bigkoo pickerview builder and view. The confirm callback calls `dismiss()` before applying the selection. The cascade listener is `setOptionsSelectChangeListener`. Styling goes through `setBgColor`, `setSubmitColor` and `setSelectOptions`, with three indices for the brand picker and one for the size picker. `setPicker` fills the single-wheel size picker, `setNPicker` fills the three non-linked brand wheels, and `show()` opens either one. Because the cascade listener now has a real name, the early exits inside it must become `return@setOptionsSelectChangeListener`. Otherwise the labelled returns that skip the size and category steps after a brand or size change won't compile.

For the resource jump I import the project's `app.util.ResourceRouter` under the existing local alias `ResourceJumper` and call `routeResource`. I could rename every use site instead, but keeping the alias, as the file already does for `ArouteRouter` and `AppContextHolder`, keeps this change focused on making references resolve rather than renaming.

The filter bar needs the same treatment against the project's own filter widget. `setItemText` becomes `setTitle`, `setSortFlags` becomes `setHasArrows`, and `setNormalDrawables` becomes `setUnselectedDrawables`. `setUpDrawable` becomes `setActiveArrowRes` and `setOnItemClickListener` becomes `setOnSelectedListener`. The chain ends in `setup()` rather than `build()`. The early return for tabs 3 and 4 follows the new listener label. Behaviour otherwise stays as written. A tab click clears the ids, picks the sort order for tabs 1 and 2, and opens a picker for tabs 3 and 4. It then pins the app bar by `-mFilterLayout.y` and scrolls the list to 0. Tabs 3 and 4 defer the load to the picker's confirm. The refresh stays enabled only while the app bar offset is at least 0.

Other files need the same kind of correction. The lottery fragment uses bare binding letters and a permission helper that need real names. The photo activity has a stale `photocontract.PhotoView` import and old binding names. The activity also implements a view contract whose methods are `showBanners`, `showSizeFilters`, `showFilters`, `setupRecycler`, `setupBrandRecycler` and `stopRefresh`. That contract probably needs to live in this screen's package so the overrides here have something to override, and I'll check the presenter side against it.

A test should drive the real screen. It should start `SecondActivity` and wait for four listings in the `mRecycler` adapter and two brands in `presenter.brandList`. Then it clicks the fifth child of `mFilterLayout` and waits for the picker dialog. It moves the first wheel to the second brand the way a swipe would report it, and presses the OK button. It should then see the list reduce to that brand's two listings. That pins down the brand cascade listener, the confirm callback's `loadSkus` call, and the binding ids in one pass.